When a building is picked and the flow does not jump to another page, the confirm dialog must be the one the search-household flow expects. Its confirm button has to act on that building, show the activity's loading dialog and request the model structure.

In the non-jump branch, the callback builds a BuildingConfirmDialog. It puts a BuildingSelectAction in householdActivity.selectAction, attaches a BuildingConfirmListener as dialog.confirmListener, and sizes the window with WindowUtil.adjust. The rest of the flow no longer reads those. SearchHouseHoldDialog casts itself to HouseholdSearchListener2 and takes the image, area and room type from its buildingModelInfo. BuildingSearchClickListener casts roomTypeOption to HouseholdSearchCallback and shows callback.activity.searchDataLoader. With the current objects, the cast fails or the confirm does nothing.

I will build a HouseholdSearchListener2 and store the select action in searchDataLoader. Since that field is now a HouseImportLoadingDialog, BuildingSelectAction probably needs a look to confirm its type fits. I will set roomTypeOption to a HouseholdSearchCallback and size the window with DensityUtils4.setPickerDialogAttributes2, keeping all of this before show(). A test should pin down that the dialog shows this building's details, and that confirm shows the loading dialog and posts the modelId.